ActionRunnable drives TableView through static helpers such as resetInfoPanel, showInfoPanel and animateSeatWin, which take the view as their first argument. Their names say little about what they do. Callers should instead use the table view's instance methods with plain names, so the table code is easier to follow.

Today ActionRunnable resets the info panel, shows it again when mode is 0, and otherwise resets it a second time. It then hides revealed cards, refreshes the table, shows and updates the hole cards, and runs the win animation. Each info panel and win animation helper is a static TableView method that receives tableView as its first parameter. I am changing TableView so that these operations are ordinary instance methods with names that say what they do: hideView, showView and flyChips. The call order and the arguments passed along should stay as they are. Only the call target and name change; the extra TableView argument is dropped.

The same renaming touches many other callers, among them ChipFlyTask, GameRoundTask, TextAnimationEndListener and the cleanup tasks, where clearImageDrawable also becomes hideView. Any remaining references to the old static names still need a search across the project. A test should check that mode 0 leaves the info panel visible, that any other mode leaves it hidden, and that flyChips receives type, mode, amount, bet, pot and true.